Several `ServiceClient` entry points take arguments that no longer match what their endpoints expect. Login still asks for a phone number. The alert switch takes an email and phone. Feedback takes a token, customer id and complaint number. Offer activation takes an offer id and type. Payment agreement and confirmation take a billing account and an SMS code. Callers end up sending the wrong data. Every affected method should accept exactly the values its endpoint needs, named and ordered as the server reads them, so screens can build correct requests without guessing.

Each public static method in `ServiceClient` is a thin pass-through. It builds the URL, sets up a callback with a service name and sometimes a timeout, constructs a request object from its own parameters in the same order (except `sendFeedback`, which swaps its second and third), and calls `sendRequest` (or `setJsonRequestParamUserAccounts` for `useraccounts`). The parameter lists still describe an older shape of the payloads. `authenticateUser` takes a `phoneNumber`. `changeAlertState` takes state, email and phone. `sendFeedback` takes a token, topic string, customer id, registered date and complaint number. `installNewAddress` takes postcode, block, floor and staircase. The two offer activations take offer ids and types. `startConsumingWiFree` takes `auth`, `doPaymentAgreement` a billing account, `doPaymentConfirmation` an sms, `initializePaymentSubmit` a token, and `useraccounts` a phone number and access token.

The request bodies now carry different fields. Alert changes are an alert id, state and day. Feedback is a subject, a topic index into the getTopics list, the message, three B2B flags, contact type, email, phone and name. An installation lead has its own token and customer id taken from the residential details, plus lead type, names, contact and address. Offers are a pack id or VAS code with a product id. Payment agreement and confirmation both carry an amount. Payment submit carries the query string of the gateway's return URL. `useraccounts` carries a preferred account id and a user id. Because the wrappers pass their parameters straight into the constructor, a wrapper whose names and order describe the old data will feed the wrong value into each slot.

I could keep the old signatures and translate inside each wrapper, but most of the data is simply different and there is nothing to translate from. A topic index is not derivable from a topic string here, and an amount is not a billing account. So I keep the wrappers as pure pass-throughs. I rename and reorder their parameters to match each request constructor one-for-one, except that `sendFeedback` keeps message before topicIndex. The URLs, service names, timeouts and callback types stay as they are. In `authenticateUser` only the name changes, to `login`, since the value is no longer necessarily a phone number.

The risky cases are the ones the compiler cannot catch. Almost every argument is a String, so a caller still passing state first to `changeAlertState` compiles fine and sends state as the alert id. In `sendFeedback` the int stays in third position but changes meaning, from customer id to topic index. The B2C form must pass null for the three flags and the contact fields, while B2B passes "1" in each flag. For alert 1 the day should be an empty string. For `installNewAddress` the token and customer id must come from the residential customer details, not the session, and the lead type is either "NewAddress" or "RecommendAFriend".

Every caller of these methods in the activities and fragments has to be revisited. I need to check what each one currently passes and supply the new values in the new order. That includes where the topic index comes from, where the payment amount is read, and how the gateway's query string is captured for payment submit. The request classes themselves are reshaped alongside this, so `ServiceClient` only needs its signatures and constructor calls aligned.

A test should call each wrapper with distinct marker values and inspect the serialized body. It should assert that each value lands under the intended field name: alertId, state and day for alerts; subject, topicIndex and the flags for feedback; preferredAccountId and userId in the `useraccounts` JSON. It should also assert that the lead's own token and customerId are the ones sent for `installNewAddress`. That pins down argument order, which is exactly what type checking misses here.